Several getters in the device host class, such as GetStoredTips, GetLowLimit and GetWaveRef, put a call's result into a local variable and then immediately return that variable. The extra temporaries add noise and trip "redundant local variable" warnings. Clean these methods up, and similar ones elsewhere, so they return the result directly. Behavior must not change.

Right now GetStoredTips calls _storedTipsProp.GetValue with a 10000 ms wait and stores the boolean in retVal before returning it. GetLowLimit and GetWaveRef do the same thing with retval around ExecuteAndWait(2000, val, wave). Nothing reads or changes those locals between assignment and return, so they do no work. The same pattern shows up in ChallengeResponse.BuildResponse, and probably in other places I still need to check. I will return each call's result directly and keep the arguments exactly as they are: the timeouts, the Ref out-parameters and the wave argument. The comment about the longer stored-tips wait stays.

Some might want the temporaries kept for setting breakpoints. But a debugger can step into the call just as well, and the project seems to be cleaning up this pattern across files. This is a purely mechanical change, so existing tests of these getters only need to pass unchanged. Worth confirming: each method still returns the callee's boolean and still fills the Ref it was given.